The home page tests still carry a "J-21" tracking code in their class doc comment and as a "j21_" prefix on each test method name. That tag means nothing to anyone reading the suite now and makes the names noisy in test reports. The tests should be named and described by what they check alone, with no tracking prefix. Their behaviour must not change.

ShouYeJobsTest is documented as "J-21: the home page." Its test methods, among them j21_tabShowsItsCategoryAndThirdPartyGoodsOpenTheirOwnPage and j21_categoryMenuOpensItsCategoryUnderTheLinksName, all begin with j21_. Each name already says what the test checks, so the prefix only ties the test to an outside label and adds nothing for a reader. I am removing the prefix from every method and shortening the doc comment to "The home page." The bodies, the RobolectricTestRunner runner, the h1000dp qualifier and its comment, and the AppRun rule all stay exactly as they are.

Other test files probably use the same prefix scheme, so I will check them and clean them up the same way. This only works as a pure rename if nothing refers to these methods by name, so I need to search for uses such as a filter on "j21" in the build configuration or a test suite that lists methods explicitly. No new test is needed. The check is that the class still compiles, that the same number of tests run and pass, and that they now appear under their new names.